The draw list screen no longer fits the main activity it runs in. The activity is being rewritten, and the members this screen relies on are going away. Those members are the call that marks the active screen and the static navigation, shared-data, list-settings and update-settings objects. Until the screen is updated, the app does not build. The screen must open as screen 3, apply its theme, set up its view, load the draw list and save draws just as before. It should take everything from the rewritten activity, like the sibling screens now do.

Today onCreateView calls setActiveScreen(3, false) on the hosting MainActivityFragment. It passes the static navigationHelper to ScreenHelper.applyTheme and listSettings to DatabaseCopier.setupView. The save path builds a DrawRepository with sharedData. The loader receives sharedData, updateSettings and listSettings as three consecutive arguments. The rewritten MainActivityFragment exposes appSettings, listStyle, productIds and purchaseHelper as statics, and none of the old names. Every one of these references therefore breaks, and the screen has to move to the new names.

The sibling screens give me the mapping. AffiliatesFragment and DataInfoFragment switch to selectScreen and pass appSettings.navigation to applyTheme. CombinationsFragment2 builds its DrawRepository with purchaseHelper where sharedData used to go. I follow the same pattern here and keep this screen's id at 3 in both the selectScreen call and applyTheme.

For setupView, productIds replaces listSettings. For the loader, the three arguments become purchaseHelper, listStyle and productIds, in that order. This is not a one-to-one rename. updateSettings has no counterpart, and listStyle now sits where updateSettings was. I still need to check that the loader's and setupView's parameter lists were changed to match, since a mismatch in order would probably compile only if the types line up by accident.

Several things stay as they are:
- isUnlocked is still read before setupView and the refresh.
- The save path still strips every userDrawExists occurrence from drawID.
- The stats preference check is unchanged.
- The THREAD_POOL_EXECUTOR execution is unchanged.

A test should open the draw list and confirm it reports screen 3 and shows the themed list. It should save a draw whose id contains the userDrawExists text and check that the text is stripped. It should also confirm that a remote refresh still loads and saves correctly.